On the teacher's LMS screen, picking a subject does not reliably show that subject's lesson plan for the chosen section. The list should clear as soon as a subject is picked. It should then fill with the lesson plan of that subject, fetched for the picked section. If the teacher switches subjects quickly, a slow answer for the earlier subject must not land in the list and overwrite the later choice. Teachers need the lessons on screen to match the subject and section they actually picked, or they plan from the wrong material.

TeacherLmsFragment currently holds binding, classId and selectedSection. It builds a LessonPlanViewModel lazily, and it has a SectionSelectedCallback for the section spinner. Nothing in the fragment reacts to a subject pick. It keeps no reference to the request for a subject's lesson plan, so an earlier request's result has no owner that can cancel or ignore it. To fix this the fragment needs to remember two things: the picked section's value, which goes out with each request, and the LiveData it is currently observing.

I am adding userGroup3 to carry the section value and lessonPlanData to hold the current observation. setObserver(subjectId) records the subject in classId. It asks getViewModel().getLessonPlanByClassSubject for a ClassSubjectIdModel built from userGroup3 and the subject id, and observes the result through observeResource with a new LessonsLoadedCallback. clearSubjectSelectedObservers() removes every observer on the previous lessonPlanData for the view lifecycle owner, so a late response has nobody to deliver to. It null-checks because no subject has been picked on first use. prepareAdapter sets a LinearLayoutManager and nulls the adapter, so the old lessons disappear while loading. I considered tagging each response with its subject id and discarding mismatches. Dropping the observer is simpler, though, and fits the LiveData the view model already returns.

The subject spinner's listener, probably elsewhere, has to call these three methods in order: clear, prepare, set. It also still needs a look whether userGroup3 is set when the section is picked, because a subject pick made before any section would send null. LessonsLoadedCallback must exist and bind the lessons into the recycler. A test should switch subjects twice in quick succession and confirm that only the second subject's lessons appear. It should also confirm that the list is empty in between.